RpcResponseException does not build: it refers to the RPC response message through an outer Rpc class, but the project's response message is the standalone class Rpc$Response. It should compile against that class, so RPC error responses can again surface as exceptions.

Today RpcResponseException imports de.greenrobot.rpc.Rpc and uses Rpc.Response in three places: the stored response field, the constructor parameter and the static buildMessage helper. The message types in de.greenrobot.rpc are probably top-level classes with a dollar in their names; other code already imports Rpc$Command and Rpc$RequestHeader. If there is no outer Rpc holding a nested Response, the nested reference cannot resolve and the client package fails to compile. The odd name is unclear, but it is what exists, so I reference Rpc$Response directly. I will not add a wrapper or alias, because every other caller would need the same treatment.

buildMessage keeps its logic. It still reads getResultCode() and formats "M (class: K, result code: R)", "M (result code: R)", or just R when neither is set. Other files that still use Rpc.Response need a look. A test should send a Response header with a non-OK result code, a message and an error class, then check that RpcResponseException is thrown with that exact text.